The camera's param.cgi login is fixed in the code as admin:admin. That means the Wi-Fi setup screen breaks on any camera whose password has been changed. The login should be set in one place and be overridable through a setting, so both setup screens use the same value. Also, the HTTP connection used to push Wi-Fi settings is never closed, so each attempt leaves it open.

Right now SmartCamConfig builds the Basic auth header from local username and password strings, both "admin". SmartCamConfigManually has the same "admin:admin" inline. Because the value lives in two places, changing it means editing both, and the login can't be changed without rebuilding. Constants already reads BASEURLASMX from a system property with a default, so I'll add a CAMERA_LOGIN there the same way, read from "camera.login" and defaulting to "admin:admin", and point both screens at it. The header format stays the same: Basic, then base64 with NO_WRAP. A single user:password string keeps this simple, and it matches what gets encoded anyway.

While I'm in that method I'll also fix the HttpURLConnection leak. I'll declare con before the try and call disconnect in a finally block with a null check, since URL or openConnection can throw before con is assigned. Failures should still return "fail". A test should check that the default header encodes admin:admin, that the property overrides it, and that the connection is disconnected on both the success path and the exception path.